The start-up tests keep repeating the same setup for "nothing to update" (latest version 1.0.2, not forced, auction module at build 22). The advert tests also repeat the steps that store an advert on a first start, and the steps that restart the server with changed data. The copies have drifted. Some wait until the advert's url is stored, and one waits until its type is stored, which is the last thing saved. Waiting on the url can let a test go on before the advert is fully stored. I want one shared way to do each of these steps, so every advert test waits for the complete advert.

Today StartTest builds the "current" MAM server inline in several tests. Each calls startMam with a lambda that runs latest(data, "1.0.2", false) and auctionBuild(data, "22"), then sometimes changes the data further. This is in the bundled-wgt test, the failed-copy test, both stored-advert tests and the web-advert test. Three of the advert tests also share a longer sequence: launch once so the splash fetches the advert for the next start, wait for it to be stored, then consume the DCUniMPActivity start with next. Two of them then tear down with Screens.closeAll and mam.stop, reset SplashAdBean's flag field to false, and start the server again on changed advert data.

The real problem is the drift in the wait. The storedAdvertShows test and the anAdvertWithoutMedia test wait on SplashAdBean.url() != null. The web-advert test waits on "1".equals(SplashAdBean.type()), and its comment says the type is stored last. If that is right, a url-based wait can return while the rest of the advert is still being written. The second launch might then read a partly stored advert. I can't prove that race happens in practice, but the web-advert test suggests whoever wrote it found the type the dependable signal. That condition should be the only one.

I'll add three small private helpers. startCurrentMam(Consumer<JsonObject> change) applies the 1.0.2 non-forced version and build 22, then hands the data to the caller's change, so extra tweaks such as the advert endTime still work. restartCurrentMam(change) closes all screens, stops mam, resets SplashAdBean's flag and calls startCurrentMam. storeAdvert() starts the current server, launches, waits on the type with TIMEOUT_MS and takes the next DCUniMPActivity. I'm keeping the Consumer parameter, not adding separate no-arg overloads. The tests that need no change can pass an empty lambda, and one signature keeps the order clear: the defaults come first and then the test's own changes, which may overwrite them.

One option is to make storeAdvert take the change too, but no current test stores a modified advert on the first start, so I'll keep it parameterless. The order inside restartCurrentMam matters. The flag reset has to happen before the new server starts and before the next launch. Otherwise SplashAdBean may think it already fetched this run and skip the new data. The web-advert test sets McPreferences "current_type" to "2" after storing. It must still run after storeAdvert, because the wait on type "1" would otherwise never pass or would be undone.

Nothing outside this class needs to change. startMam, latest and auctionBuild stay as they are and become the building blocks, and any test that wants a different version or build still calls startMam directly. The assertions in each test body stay the same. Only the setup is routed through the helpers, so the observable expectations are the same: the ad layout is visible, the "Skip 3" countdown shows, an expired advert is not shown, the media is dropped.

As for checking it, the refactored tests are themselves the check. All three advert tests now wait on the same last-stored signal, so a second launch always sees a complete advert. The bundled-wgt and failed-copy tests must still pass unchanged on the shared server setup. If the url-based wait was hiding an ordering problem, the stricter wait should make the stored-advert tests steadier. If the type were ever stored before the url, these tests would expose it, and that would be worth looking into separately.